Presenter contracts in the my/contract package are named after individual screens rather than what they do. NotifyPresenter is parameterized on NotifyView, but PasswordSettingActivity, the screen that uses it, implements PasswordSettingView. NotifyPresenter's view and presenter types should be named for the toggle capability its ToggleApi already expresses, matching the other presenters.

NotifyPresenter extends BasePresenter<NotifyView> and implements INotifyPresenter. It holds a PayPwdStatusFetcher behind ToggleApi and needs no context. PasswordSettingActivity is the screen that drives it, and it implements a separate PasswordSettingView. The names show the mismatch: the presenter is typed on one screen-named view while its actual user implements another. The sibling presenters are being moved onto capability-named types, such as ProfitCallback with CodeMarker, or ListCallback with ShareLinkMarker. So I'll type NotifyPresenter on ToggleCallback and have it implement ToggleMarker, which pairs with its ToggleApi.

The view and presenter contract types need defining or renaming in the contract package. PasswordSettingActivity has to implement ToggleCallback so BaseActivity<NotifyPresenter> can attach it. I still need to check whether any other class implements NotifyView or refers to INotifyPresenter before those types go away. A compile check, plus a test that attaching the activity to NotifyPresenter still works, covers this.